The SDK version checks in the album screen compare Build.VERSION.SDK_INT against bare numbers (18, 19, 17). That makes it hard to see at a glance which Android release each branch targets, and it draws lint warnings. Please express these checks with the named version codes, so readers and tools can tell the intent. Runtime behaviour on every API level must stay exactly the same.

Three places in MusicAlbumActivity gate behaviour on raw API numbers. setStatusBar pushes the toolbar down by getStatusBarHeight only when SDK_INT is greater than 18. onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. isNavigationBarShow compares real and usable display sizes when SDK_INT is at least 17, and otherwise falls back to checking for menu and back keys. The logic is fine, but the literals hide their meaning, and a reader has to recall that 19 is KitKat. I'll swap each literal for its Build.VERSION_CODES name: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. These constants are compile-time ints with those same values, so every branch flips at the same API level.

The thing to watch is keeping each operator exactly as it is. setStatusBar uses a strict greater-than against 18. Rewriting it as >= KITKAT would read better and match onCreate, but I'll keep the strict comparison and name only the constant, so the edit stays a pure renaming with no chance of an off-by-one. Build already resolves in this file, since onCreate uses it. setStatusBar writes android.os.Build in full, so that spelling stays. A test, if one is wanted, would check that the toolbar margin, the translucent flag and the navigation-bar detection each switch on at the same API levels as before.